NewsFlowTest and LaunchTest each carry their own copy of the code that starts the launcher activity and then the main activity. The two copies have already drifted apart. The tests should share one way of reaching the main screen, so that every test starts the app the same way.

Right now NewsFlowTest's private launch() builds LaunchActivity with a MAIN/LAUNCHER intent. It then waits for whatever intent comes next and builds LibraryActivity from it, set up and visible. LaunchTest's launchToMainScreen does nearly the same thing, but it asserts the component class and never calls visible(). Whichever intent shows up first is taken on trust in NewsFlowTest. If LaunchActivity ever starts something else first, that test builds LibraryActivity from the wrong intent.

I'll move one version into the shared test helpers file, next to waitUntil. Its wait will only end once the started intent's component is LibraryActivity, instead of asserting afterwards. It will also always make the activity visible. The intent becomes a parameter that defaults to the launcher intent, so later tests can start the app from other intents. NewsFlowTest's launch() becomes a one-line delegate. LaunchTest drops its copy and calls the shared one, and I should check that it is fine with the activity now being visible.